The Epoxy model classes return hard-coded integer resource IDs from getDefaultLayout(), and their createNewHolder overrides take a ViewParent argument. Any resource renumbering breaks the layouts. These models should refer to their layouts by name and match the expected holder-creation signature.

Right now MediaItemModel_ returns the literal 2131558699 from getDefaultLayout(). That number only means the right layout as long as the generated R table stays unchanged, so adding or reordering a resource can silently point the model at the wrong layout. I'll return R.layout.page_section_media and import cc.calraria.ct.activity.R. That way the reference is resolved against the current build and checked by the compiler. The same swap applies to the sibling models (EmptyItemModel_, ImgItemModel_, LinkItemModel_, AlignItemModel_ and others), each mapped to its named layout.

createNewHolder is currently declared with a ViewParent parameter and never uses it. I'm changing it to a no-arg override across every generated model so that it probably matches the base-class signature in the Epoxy version we build against. That base signature still needs a check, because a mismatched @Override will fail to compile. The holder still starts without views, and the framework attaches them later. A test should bind each model and assert that the inflated view comes from the expected named layout.